In the group car search screen, when I select several cars (for example with select-all) and tap the location search, only one car gets located. It is whichever row I last touched, and select-all doesn't change it at all. The plate-input screen that opens next should receive every selected car, so the ticket cost and the results cover all of them. As it stands, group search quietly locates one vehicle when the user asked for many, and the quoted charge is wrong.

Right now GroupSearchActivity keeps a single carPlate field. The item-child click listener overwrites it with the plate of each row that is tapped. In the "1" (集团查车) branch, the location button puts that one value into the "search" extra for InputCarPlateActivity. Select-all flips the rows' selection state but never touches carPlate, so the extra carries at most the last row touched. It is empty if no row was tapped.

The fix is to work out the plates when the button is pressed instead of tracking them as taps happen. I'll walk groupSearchAdapter.getData(), collect the carPlate of every item whose isShow is 2 (the selected state), and join them with commas. Whether a row got selected by a tap or by select-all then no longer matters. I'm keeping carPlate itself, because the access-token callback still reads it. Its comment should stop claiming that the location button uses it. I'm assuming InputCarPlateActivity already accepts a comma-separated "search" value; I need to confirm how it splits the plates before I rely on it. If nothing is selected, the extra is an empty string, the same as the empty carPlate case today.

The test should mirror the real flow. It logs in, adds two cars, and opens GroupSearchActivity with type "1" and selectItem 1, as the home screen does. It waits until the list shows both cars, then taps the select-all check on the CarSearchView (the csv field) without tapping any row. After tapping tv_search_location and then tv_search on the input screen, the confirmation dialog must read "查询需扣除总票数：2票". That pins down that both plates got through.